Trim-path masks on strokes draw the wrong segment. The visible portion's start comes from the mask's end value, and its end comes from the start value. Strokes should appear between the configured start and end percentages, shifted by the offset, as animators specify them.

In BaseStrokeContent's draw path, startValue is read from mask.end and startValue2 from mask.start, each divided by 100. The offset is divided by 360. The full-path shortcut fires when startValue is under 0.01 and startValue2 is over 0.99. With the fields swapped, a trim of start 0 and end 100 fails that test. The windowed drawing is then computed from reversed bounds, so the visible window does not follow the configured start and end. The fix is to swap the reads so startValue comes from mask.start and startValue2 from mask.end. Everything downstream already treats startValue as the beginning of the window, so this is more local than rewriting the window math. The worked example in the comment also names the fractions in the wrong roles and needs correcting to start 0.2, end 0.5.

Tests should pin down a few cases. Start 0 with end 100 should hit the full-path branch. Start 20, end 50, offset 36 on a length-100 path should draw 30 to 60. The offset wrap near one full length should not spill past a single cycle. Start greater than end probably still needs a look.